On the light device settings screen, the Bluetooth state listener for directly connected devices gets registered again every time this setup code runs. Bluetooth state changes then trigger the handler several times over. The listener should be registered at most once for the component's lifetime.

In the setup path, when needConnect is true, the code casts getActivity() to a LifecycleOwner and subscribes to the "bluetooth_state_change" LiveEventBus channel for BluetoothStateChangeEvent, calling onBluetoothStateChanged. Nothing checks whether a subscription already exists. This block probably runs more than once on the same activity, for example on a refresh or when device data reloads. Each pass adds another observer. The comment says the observer is tied to the activity's lifecycle, so the extra observers stay alive until the activity is destroyed, and each event fires the handler once per registration.

I'll add a boolean field, mBluetoothObserved, that is checked together with needConnect and set just before observing. A single flag is simpler than keeping a reference and removing the old observer. It is also enough, because the lifecycle binding already takes care of teardown. One edge case needs a look: if the component can outlive its activity and get reattached, the flag would block registration on the new activity. A test should run the setup twice with needConnect true and check that one state change calls onBluetoothStateChanged exactly once.